Dates and date-times checked by @TimeValidate are judged by their own parsing rules, separate from the shared QTKUtils time check used elsewhere. A value can therefore pass validation in one place and fail in another. Request fields should be judged by the single shared check.

Today TimeValidator takes a prebuilt DateTimeFormatter from TimeValidate.TimeType. The formatter uses the patterns "uuuu-MM-dd'T'HH:mm:ss" and "uuuu-MM-dd" with ResolverStyle.STRICT. The validator parses the value, treats a DateTimeParseException as invalid, and lets null pass. That is a second definition of a valid time next to QTKUtils.isTimeVaild. FastJsonTools is moving to QTKUtils the same way. So I make TimeType carry only a pattern string, and the validator returns true for null and otherwise delegates to QTKUtils.isTimeVaild(value, pattern).

The patterns become "yyyy-…", probably because the shared helper reads the classic pattern letters. I still need to look at how lenient it is about values like month 13 or trailing text. The javadocs should stop promising strictness. I'm not adding a local fallback, because that would bring back the divergence.

Tests should pin that null passes, that samples like 2018-09-03 and 2018-09-03T12:48:59 pass, and that the validator agrees with QTKUtils.isTimeVaild on malformed input. Any caller of the removed getFormatter needs updating.